LiveRoomActivity calls Glide through methods whose names are unclear (b(), l(), i(), G0(), c()), and these names do not match Glide's public request API. The live room background and its placeholder image should load through Glide's documented calls, with the same fitting and animation behaviour as intended.

In loadBackground the chain reads Glide.with(this).b().load(bgUrl).l().i().G0(...), and a RequestListener<Bitmap> is passed into that last call. The placeholder image loaded into ivBg ends with .c(). Glide's public API has none of these methods. From context the intent is probably a bitmap request, fit-center scaling, no cross-fade, and a listener, with center-crop for the placeholder. The listener type and how other activities map b/i/c support this reading: asBitmap, dontAnimate, centerCrop. By elimination, l is probably fitCenter. I will rename each call to its documented equivalent. I will keep the listener body and the role-based tvLoad text unchanged.

I am not rewriting the listener or bringing in RequestOptions here. A direct rename is the smallest change and keeps the behaviour the same. Sibling activities get the same renames along with their import fixes. A check should confirm that the file compiles against real Glide. It should also confirm that a failed load still reaches onLoadFailed and shows the retry text, and that the placeholder is cropped to fill ivBg.